The video player screen has several failure paths that leave users stuck or behave wrongly. If setting up the Brightcove catalog throws, the error is only logged and the progress spinner keeps turning forever. Ads are often not requested at all, even when the IMA plugin is set up. When the VAST web page fails to load, the error message usually never appears. Background coroutines also keep running after the activity is destroyed. Users should see an error instead of an endless spinner, ads should be requested whenever the IMA plugin exists, VAST load failures should be reported, and work should stop when the screen closes.

Today the catalog branch wraps createCatalogFromView and findVideoByID in a try/catch. The catch only calls reportMessage(e.message), and the comment says as much: exceptions are just logged. So after a throw, nothing hides the progress bar and nothing tells the user. I'll add a call to showUnknownError() after reportMessage and change the comment to say the error is logged and shown. The separate case where createCatalog returns null and no lookup runs is a different path, and I'm leaving it as it is.

For ads, the adsRequestForVideo handler fills in event.properties["adsRequests"] and calls respond only when imaPlugin?.adsManager is non-null. The ads manager is probably only created after an ads request has been answered and loaded, so on the first video it is null. The event then gets no reply and no ads ever play. The condition that matters is whether the plugin exists, so I'll gate on imaPlugin != null and update the comment to match. Gating on the manager again later would bring the same chicken-and-egg problem back.

The VAST WebViewClient clears hasLoadError in onPageFinished. The KDoc says the error shows only if the flag is still set after 5000 ms. WebView probably calls onPageFinished for failed loads as well, often right after the error callback. That would clear the flag before the timer fires, so the error would never show. Clearing the flag in onPageStarted(view, url, favicon) fits better. A new load starting means earlier failures no longer count, and a failure during that load sets the flag again. This needs the Bitmap import and an update to the KDoc, which names the callback. One edge case still needs a look: whether onPageStarted can fire after onReceivedError for the same failed navigation. If it can, the flag would be cleared too early again. The error callback sets the flag, so its order against onPageStarted for one navigation is what decides this.

mainScope is a CoroutineScope built with SupervisorJob and Dispatchers, and it is never cancelled. Delayed or pending launches can then touch views after onDestroy. I'll call mainScope.cancel() in onDestroy after unregisterVolumeObserver and before super.onDestroy, which needs the kotlinx.coroutines.cancel import. Any code that launches into mainScope after destruction will then just do nothing, which is what I want.

Tests should pin these down. A catalog setup that throws should end with the unknown-error UI showing and the spinner gone. The adsRequestForVideo event should be answered with adsRequests when imaPlugin is set but its adsManager is still null. A simulated VAST load error should show the error after the 5000 ms timeout even if onPageFinished follows it. A new onPageStarted inside that window should stop the error. Destroying the activity should cancel mainScope's jobs.